In the "About Me" screen, the table-number switch and the cashier-settings row sometimes show the wrong state right after the store settings are fetched from the server. They reflect whatever was saved locally from an earlier session rather than the values just returned. Separately, when a boss logs out, the push account is sometimes not unregistered with the correct enterprise ID, so the device can keep receiving pushes for the old store. Both UI state and push unregistration should use the current, correct values.

In the response handler, the code copies deskSwitchStatus and isHasCashier from map1 into a new map. It then sets sh_distinguish_table_num and toggles cash_registers_setting_lay based on mLoginValueUtils.getIsDistinguishTable() and getIsHasCashier(). Those getters read stored login values. Nothing in this handler writes the fresh values back before the UI reads them, so the widgets probably show the previous state. The fix is to read directly from map1: checked when deskSwitchStatus equals "1", and the cashier row visible when isHasCashier equals "1" and isBossLogin() is true. I use "1".equals(...) so a null or odd value simply means off and never throws. The TextUtils.isEmpty guards stay, so a missing key leaves the widget untouched.

The boss logout path calls MiPushClient.unsetUserAccount(..., mLoginValueUtils.getEntId(), ...) only after new LoginValueUtils().deleteAllInfos(true), DBHelper cleanup, ActivityHelper exit and startActivity. If deleteAllInfos clears the same storage that mLoginValueUtils reads, getEntId() probably returns empty at that point, and the account is never unset. Moving the unset call to just after HttpRequestNew.loginOut and before any clearing captures the real enterprise ID. I'd rather move it than cache the ID in a local variable, because unregistering first is simpler. The non-boss branch likely needs the same check.

Tests should feed server maps with "1", "0" and missing values and confirm the switch and row visibility match. A logout test should confirm unsetUserAccount receives the non-empty enterprise ID.